Several screens, including the simplified relation lookup dialog, cast the result of every `Context.get(...)` lookup to the same class they pass in. For example, `(CliWebConsultaRelacaoImpl) Context.get(CliWebConsultaRelacaoImpl.class)` and `((ServiceCulturaImpl) Context.get(ServiceCulturaImpl.class))`. The lookup already returns the requested type, so these casts add noise and compiler warnings. They also hide the real type flow. The same pattern appears with `ConfApplicationContext.getBean` and the REST client's post helper. The casts should go so that the call sites read cleanly. Nothing about how pragas and culturas are loaded into the combos should change.

In this dialog, the pragas handler and the culturas handler each fetch a web client and a local service through `Context.get`. Every fetch casts the result back to the class literal it just passed. The handlers then query the client (`consultaRelacaoPragas`, `consultaCultura`). For each returned DTO, they look up the local record by its synchronization code, which is the remote id converted to a String, under `EnumConstProvedorRecAgro.WEB_RECEITA`. Because the lookup is keyed by the class argument, probably through a generic signature, the casts are redundant. I still need to confirm that signature before relying on it.

I am only dropping the casts, not restructuring the calls. The service-call expressions keep their surrounding parentheses, such as `(Context.get(ServicePragaAlvoImpl.class)).getByCodSincronizacao(...)`. Those parentheses are harmless now. Keeping them limits the edit to the cast itself across many files, including `WebReceitaFrame`, `ConversorExpressoesDinamicoFrame`, `DocRelatoriosFrame`, `EnviarBIRepositorioFrame` and `HqlQueriesTesteFrame`. Some casts must stay because they do real work. In `DocRelatoriosFrame`, `fileToEntity` returns a general entity, so its `(DocRelatorios)` cast remains. Raw uses such as the untyped `List` in `montarClasses` also stay as they are.

Runtime behavior should be identical. If the container ever handed back an unexpected type, the compiler-inserted check would still fail at the assignment, as the explicit cast did. The surrounding logic is untouched. A null or empty result still shows the "Nenhuma relação encontrada" message and leaves the combo as it is. DTOs without a local match still trigger the notice. The main check is that everything compiles without unchecked or redundant-cast warnings at these sites. A test of either handler should pin down two things. First, an empty client result keeps the combo contents. Second, only DTOs whose id matches a local `WEB_RECEITA` record end up in the combo.